Several classes in the HTML rendering code use cryptic one- or two-letter names for locals, fields and parameters, such as `ta` in UnknownTagAction, `c`, `n` and `obj`. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In UnknownTagAction, the handler copies the incoming attribute set `a` into a mutable set named `ta` and adds the tag `t` as its NameAttribute. It then passes that set to `CssUtils.isInline` together with the document's style sheet. If the tag is not inline, it calls `context.blockOpen(t, a)` and increments `depth`. The name `ta` gives no hint that it holds the tag's own attributes, which are used only to ask the style sheet about display. I'll rename it to `tagAttributes`. The copy-and-add logic, the `isInline` call, the use of the original `a` in `blockOpen` and the depth bookkeeping all stay exactly as they are.

This is part of a wider naming cleanup. Elsewhere the same pass renames `c` to `textComponent`, `n` to `axis`/`index`, `obj` to `widthValue` and the misleading `just` to `offset`, `span` or `total`. Because `ta` is a local, nothing outside the method depends on it. No new test is needed. Existing tests on unknown-tag block versus inline handling should still pass unchanged.